The Retrofit-backed API factories, MediaLikesApiClientFactory among them, declare their Retrofit dependency with the unclear type name `b0_2` from package `k0`. Anyone reading or wiring them cannot tell what is being injected. The factories should name Retrofit directly so the dependency graph is easy to follow.

MediaLikesApiClientFactory already implements javax.inject.Provider. It holds a `Provider<b0_2>` field and takes the same type in its constructor. Its get() calls `retrofitProvider.get()` and passes the value to a new MediaLikesApiClient. The type `b0_2` comes from `k0`, and its name says nothing about what it is, even though the field is called retrofitProvider. I'm pointing the import at retrofit2.Retrofit and using `Provider<Retrofit>` for both the field and the constructor parameter. get() stays as it is.

The same rename goes across the other factories and their consumers, such as RoutesApiClientFactory, AuthRepositoryFactory and FacilitiesApiImpl, so the types agree wherever a provider is passed between them. MediaLikesApiClient's constructor probably needs to accept Retrofit now, and that still needs a check. Only the static type name changes here, not behaviour. The real test is compilation, plus a check that the DI graph still hands each factory the Retrofit binding it had before.